Two problems in the SQLite wrapper. First, executeSQL compiles a statement for every call and never closes it, so native statement resources build up over time. Second, reading an INTEGER column returns only 32 bits, which silently corrupts values outside int range. Statements should always be released, and large integers should be read back intact.

Right now executeSQL declares its SQLiteStatement inside the try block. It binds parameters starting at index ii + 1 and runs the statement, but the statement is never closed. That holds whether execution succeeds or throws. Only SQLException is caught, which sets success to false, and any other runtime exception goes straight to the caller. I'll hoist the statement variable out of the try, start it as null, and close it in a finally block. The null check covers the case where compileStatement itself throws. The finally also runs when a non-SQL runtime exception propagates, so cleanup no longer depends on which exception happened.

For FIELD_TYPE_INTEGER, the value getter calls getInt, and that truncates 64-bit values. Switching to always returning Long would be simplest, but callers cast the result to Integer and would break. So I'll read the column with getLong and return an int when value == (int) value, otherwise a Long. Tests should check three things. A small value still comes back as Integer. A value beyond int range comes back as the exact Long. A statement is closed after both a successful and a failing executeSQL.